StayBadgeView describes badge state through Java-style getter functions such as getBadgeText() and getBadgeIconVisible(). Its text getters promise a non-null CharSequence, even though a badge may have no label, discount or info text. This makes the contract misleading, and Kotlin implementations look unidiomatic. The interface should expose the same state as read-only Kotlin properties. The three texts should be declared nullable, so that callers have to handle a badge that has no text. Java and layout callers should keep working unchanged.

Today StayBadgeView declares every piece of badge state as a no-argument `get…()` function. Only getBadgeIconUrl is nullable, and its KDoc contrasts it with the resource-id getter. getBadgeText, getBadgeDiscountText and getBadgeInfoText return non-null CharSequence. Any implementation for a badge without text is forced to return an empty value or risk a crash, while callers are told text always exists.

I want to turn each getter into a `val` with the same base name. A Kotlin property `badgeText` compiles to `getBadgeText()`. Boolean properties like `badgeTextVisible` keep the `getBadgeTextVisible()` accessor because their names don't start with "is". So Java callers and anything that binds these by getter name, probably the badge layouts, should see the same JVM method names. I am also making the three text properties `CharSequence?` so the type states what the data already allows. I keep the KDoc on badgeIconUrl, since its contrast with the resource id still holds.

Kotlin is where this breaks. Every Kotlin implementer has to replace `override fun getX()` with `override val x`, either computed or with a custom getter. Kotlin callers that invoke `getBadgeText()` explicitly must switch to property access. Consumers of the text properties now need a null path, such as hiding the view or setting empty text, and each one still needs a look. The BadgeProvider move to the `providers` package touches the same badge code, so the imports there need updating too. A test should check that an implementation with no discount or info text returns null, that the badge renders without crashing, and that the visibility and resource-id values come through unchanged.